The fragments still use the old permission requester class from mobilecommon.common, and its `request` method and `onPermissionGranted` callback. The shared permission API now goes by `PermissionHelper`, with `requestPermissions` and `onGranted`. Every caller needs moving to those names so the modules build and permission prompts keep working.

Right now BaseWebFragment imports PermissionRequester, keeps it in a private permissionHelper field, and builds it in onCreateView with `this` just before initViews. Several other fragments do the same: DeviceListFragment, CustomRingRecordFragment, SearchDeviceFragment, CommonWebViewFragment and MediaPlayBaseFragment. Some call `request` and others call `requestPermissions`, and their PermissionCallback subclasses override `onPermissionGranted`. The common class now goes by PermissionHelper, and the callback method is `onGranted`. Every caller has to follow, or the build breaks.

I'm renaming at each call site and not adding an alias class. An alias would leave two names for one concept, and the mixed `request` and `requestPermissions` calls show how that drifts. In this file only the import, field type and constructor change. The field name permissionHelper already fits, and the construction point in onCreateView stays as it is. Its usages further down still need a check: any `request(...)` call has to become `requestPermissions`, and any `onPermissionGranted` override has to become `onGranted`. CustomRingRecordFragment passes getActivity() rather than the fragment, so PermissionHelper probably needs a constructor for both. Compiling all the touched modules is the real test. After that, a camera prompt should still run its granted callback.